The tiny "log a message plus a value under a tag" helpers are duplicated in LogUtil, LogHelper and Logger2. The same call can go through any of three classes, sometimes at a different log level. Callers should share one home for these helpers, and LogUtil should no longer carry its own copies or the dead imports they bring.

LogUtil currently has log (Log.e), logValue and logInt (Log.i), appendAndLog, and a two-argument builderOf. Logger2 already has near-twins: logInfo and appendAndLog with the same argument order and level. It has no error-level variant with an Object value, only printWithTag, which takes a String. So I'm turning printWithTag into logError(String, Object, String) and moving callers there. For example, two of HomeActivity's catch blocks pass a Throwable and must keep logging at error level. The two-argument builderOf moves to StringUtil, which HomeActivity then imports instead of LogUtil. With Log, Context, ShtLog and Logger2 no longer used here, those imports go. logResult and the five-argument builderOf stay.

Other callers have to change too. SppMessageHandler's appendAndLog call must switch to Logger2, and other sources, probably Kotlin as well, may still call LogUtil.logInt or logValue. Those need a search. Logger2's debug/verbose variants and LogHelper's duplicates are going away alongside this. I'll check that no remaining caller quietly changes level. A test should pin that error-level messages stay Log.e and info ones stay Log.i, with identical message text.